The hardware video decoder's output loop checks MediaCodec results against bare numbers: 4 for the end-of-stream flag, and -1, -2 and -3 for the dequeue status codes. A reader has to know the MediaCodec API by heart to tell which branch handles "try again", "format changed" or "buffers changed". The checks should read in the API's own terms, and decoding behaviour must stay exactly as it is.

Today the drain loop releases and renders an output buffer when `outIndex >= 0` and logs "output EOS" when `(bufferInfo.flags & 4) != 0`. For negative indices it branches on -1, -3 and -2, and the -2 branch reads the new output format and derives crop bounds from it. These values match MediaCodec's documented constants: `BUFFER_FLAG_END_OF_STREAM` is 4, `INFO_TRY_AGAIN_LATER` is -1, `INFO_OUTPUT_FORMAT_CHANGED` is -2 and `INFO_OUTPUT_BUFFERS_CHANGED` is -3. I'll write each check with the named constant. They are compile-time constants, so the compiled comparisons are the same and behaviour does not change. That also rules out reordering the branches or reshaping the condition chain as part of this work.

I considered adding local named constants. I'm not doing that, because the framework's own names are what a reader will search for, and the same pass elsewhere uses GLES20, EGL14, Window and Build.VERSION_CODES names. MediaCodec is probably already imported here, since `codec.getOutputFormat()` is called, but I should confirm the import. There's no new logic to test. Any existing decode path that hits a format change or end of stream should behave identically afterwards.